The guest-mode tests for the record-keeping screens only cover first-run business registration, the company-count gate on the owners page, and adding a client and a term. Adding another business, a tax, a bank account or an item, editing a business, and the image-crop step are untested. Nothing would catch a regression where one of these accepts an empty compulsory field, fails to save, or returns the wrong result to its caller. I want each of these screens covered: blank required input is refused with a field error, and valid input is saved and returned correctly.

The existing test class already has a working pattern. It builds a screen with Robolectric, idles the main looper, types into EditTexts, and taps the done button with the `tap` helper. It then checks the field error, the Room database through `db`, and the result intent. The helpers `storedCompany` and `pickCompany` give a screen the company it works under. Right now that pattern is only applied to clients and terms. I am extending it to the remaining record screens so they all follow one shape: refuse the blank input first, then fill it, save, and inspect what comes back.

For `AddCompanyActivity` I set the name to a single space rather than an empty string. That pins down that whitespace counts as empty. After the refusal the company table must still be empty. After a real name, the activity must be finishing. The returned `addCompanyObject` must carry the same id as the single stored row. That shows the caller receives the saved record, not an unsaved copy.

For the tax screen I open `TaxAddEditActivity` in "add" mode via `ACTIVITY_TYPE`. I fill the percentage but leave the title blank. I expect an error on the title and no result intent at all. Then I set "VAT" and read `newTaxObject`. I check the title, the 7.5 percentage with a small delta since it is a double, and the company id. I assert against the result intent rather than the database here. That is because I have not confirmed where this screen persists, so the returned object is the safer contract to pin.

The bank screen takes `activityType` with a lower-case key, which differs from the tax screen. I need to match each screen's own spelling or the test silently exercises the wrong mode. I fill bank name and account title but leave the account number blank. This checks that the number is compulsory on its own, not only when everything is empty. `bankDetailDao().getAll()` must stay empty until the number is given. After that, `NewBankDetailObject` must carry the number and company id. For items I use the same idea with the cost missing. Items are checked through `itemDao().getItemsByCompany`, including the 12.5 cost.

Editing a business needs the intent extras `CompanyEditObject` and `CompanyEditObjectPosition`. I give the stored company a logo first so the screen is in its "has a logo" state. I clear anything already started with `drainStarted`. Then I assert that tapping the logo in this test setup starts nothing, which keeps that existing behaviour from drifting. An empty name must error. A new name must be written to the database, and the position must come back as `editCompanyObjectPosition` so the list can refresh the right row.

Finally, the crop step. I build the intent the same way the app does, through `CropImage.activity(uri).getIntent`, and start `CropImageActivity`. In the test build it should finish immediately with RESULT_OK, and `CropImage.getActivityResult` should yield the picked URI unchanged. I also pin that a null intent gives a null result, since callers probably pass through whatever intent they get. This needs new imports for `Uri`, the added screens, the model classes and the cropper. The class comment should describe the broader coverage.